In the TV guide, asking for events for a channel that is already cached together with one that is not makes the guide fetch the cached channel again. It should fetch only the missing channel and show each channel's events once.

When loadEvents is called with a mix of channels, the presenter probably decides per request rather than per channel: if any channel is missing from the cache, it requests the whole list again, so NEWS1 goes back to the server although its five events are already held. That wastes a request per scroll, and if the fresh result is merged with the cached one, the same events can be shown twice. The fix belongs in the presenter: split the requested channels into cached and uncached, fetch only the uncached ones, then show the cached events together with the fetched ones. Whether the cache is keyed by channel and time window still needs a look.

The test should first load NEWS1 alone and wait for its five events. It should then ask for NEWS1 with KIDS3 and wait until at least seven events show. It must check for exactly seven, so duplicates fail, and exactly one server request carrying channelTag=NEWS1;.